Clean up CoreCameraX without changing behaviour. Some parts read awkwardly and add noise for no benefit. There are pointless temporaries and aliased plane variables in the frame analyzer, and an unused Unit value. A copy of the use-case array is passed to bindToLifecycle. An unchecked cast and its suppression sit in getCameraProvider. Some names are unclear, such as `$this$toCameraSelector` and a generic `str` in the capture error handler. The class should read plainly so future camera work is easier to review. Binding, photo capture, error messages and frame delivery must all behave exactly as they do now.

The class wraps CameraX. It builds an ImageCapture from a builder, binds use cases to the activity lifecycle, reports ImageCaptureException codes as named errors, and analyzes frames by passing Y, U and V buffer pointers to an IFrameCallbacks listener. All of that works. The problem is readability. Several spots hold ceremony that has no effect, and it hides what the code actually does.

In the analyzer, each plane is first stored in a `...Px` local. It is then copied into a second local of the same type, and the U and V `...Px` locals are declared far from their first real use. `this.listener` is copied into `callbacks` just to make one call. A `Unit unit = Unit.INSTANCE` at the end of the try block is never read. I'll keep one local per plane, taken straight from `image.getPlanes()[0..2]`, and call `this.listener.onFrame` directly. The order matters a little. `Time.uptimeMicros()` is still read after the row stride and height, and before the pointers are taken. The pointer calls keep their Y, U, V order. So the timing that `Measurement.frameWasProcessed(dateNow)` measures does not move. The try/catch/finally that records the throwable stays as it is.

For binding, `Arrays.copyOf(useCaseArray, useCaseArray.length)` makes a fresh copy of an array that `useCases.toArray(new UseCase[0])` has just created. Nothing else holds that array, so passing `useCaseArray` straight to the varargs `bindToLifecycle` is the same thing. Once that goes, the `java.util.Arrays` import is unused and goes too. In the image-capture builder method, the `imageCapture` temporary is just returned, so `return builder.build()` is enough.

In `getCameraProvider`, the lazy value is read as `Object` and then cast, which forces `@SuppressWarnings("unchecked")`. I'm assuming `cameraProviderLazy` is declared with the generic type `ListenableFuture<ProcessCameraProvider>`, so `getValue()` already returns that type. Then the cast and the suppression can both go. I need to check the field's declaration before I rely on this. If it is a raw `Lazy`, this edit won't compile, and I would fix the field's type rather than keep the cast. This is the only edit whose correctness depends on code outside the lines I'm touching.

The renames are local. `str` becomes `errorName` in `onError`. The switch over codes 0 to 4, with its default of "??", and the message format "ImageCaptureException <name>: <message>" stay exactly the same. The parameter `$this$toCameraSelector` becomes `facing`. Parameter names aren't part of the Java call signature, so callers such as the `toCameraSelector(lensFacing)` call are unaffected. I won't touch the FRONT/back mapping itself.

None of this should change behaviour, so a test should lock in what already happens. For each `getImageCaptureError` value 0 through 4, and for an out-of-range code, `onPhotoError` should receive the same string as today. A fake `ImageProxy` with three planes should cause `onFrame` to be called once, with the Y, U and V pointers in that order, the Y row stride, the image height, the relative rotation and the front-facing flag. Binding should still pass every use case in `useCases`. In practice, a clean compile with no unchecked warning in `getCameraProvider` plus one run on a device covers most of the risk.